Tomo's channel no longer matches the shared chain-channel contract after its renaming. The contract now loads an address's tokens under a new name and always passes a non-null token when listing transactions. Bring Tomo in line so it compiles and behaves like the other chains.

Today TomoChannel overrides getAllBalance(address) to build its token list from the JSON response. It also overrides getAllTransaction with a nullable Token?, and a null token yields no token-specific entries. The shared base API is changing across chains. Neo, MCASH and others now implement loadTokens, and getAllTransaction takes a non-null Token. Trezor-style channels, for example, check for an empty tokenId instead of null. So Tomo's overrides no longer match anything, and I rename getAllBalance to loadTokens and drop the nullability from the token parameter. The bodies stay as they are.

After this, the `token == null` branch inside the when can never be true. The compiler will probably only warn. I leave the logic alone here to keep this to a signature alignment, and it still needs a look in a later cleanup. I should also check BaseEthChannel and any callers that still pass null or call getAllBalance. A test should confirm that loadTokens returns the same tokens getAllBalance did. It should also check that native and non-native tokens still route to the same transaction queries.